The hand-written data binding classes, such as SavedItemsBinding, PracticeModuleBinding, VaultItemsBinding, TitleBinding2 and TitleViewMoreBinding, do not line up with the standard AndroidX data binding API or the standard generated resource classes. Their constructors take an unclear component type, `s4.b_2`, instead of the data binding component. Layout and view ids are looked up through nonstandard nested classes, `R.Layout` and `R.AppIds`. Some required ViewDataBinding callbacks are also missing. These classes should compile and behave like ordinary bindings against the normal library and resource names, so they can be built and maintained with standard tooling.

Right now each binding class has two constructors that take `s4.b_2` as the component. The single-argument constructor passes that component straight into `ViewDataBinding.mapBindings`, together with a view count, `sIncludes` and `sViewsWithIds`. That call and the super constructor are probably typed against `androidx.databinding.DataBindingComponent`, so the odd type doesn't belong there. The static initializers fill `includeLayouts` from `R.Layout.*` and `sViewsWithIds` from `R.AppIds.*`. The standard resource class exposes these as `R.layout` and `R.id`, so those references have to change as well.

The fix is mechanical. I switch both constructor signatures to `androidx.databinding.DataBindingComponent`, rename the resource references to `R.layout` and `R.id`, and keep every index and count exactly as it is. SavedItemsBinding still maps 4 views, with includes at 1 and 2 and the list at 3. The include ordering that the comments describe, with snackbar at 1 and toolbar at 2, must stay intact.

ViewDataBinding declares `setVariable` and `onFieldChange` as abstract, and these classes don't implement them yet. None of these layouts declare variables or observe fields, so I add simple overrides. `setVariable` returns true and `onFieldChange` returns false, the latter meaning no rebind is triggered. Returning true from `setVariable` claims that every variable was accepted. That is lenient but harmless here, because nothing consumes it. I could instead throw, or return false for unknown ids, but that would break any generic caller that sets variables speculatively.

The same edit applies across all the binding classes, including ones I haven't opened yet, so I need to search for every remaining `s4.b_2`, `R.Layout` and `R.AppIds`. A test should inflate each layout and check that the views mapped at the listed indexes are non-null and have the expected types. For SavedItemsBinding, that means `includedFooter`, `includedHeader` and the RecyclerView at index 3.